Some local variable names in the journal-creation activity are opaque, such as dii for the day of the month and jdbn for the loaded journal entry. This makes the date-building and entry-loading code hard to follow. The names should say what each value holds, with no change in behaviour.

The date helper reads Calendar.DAY_OF_MONTH into dii and joins it with the formatted month name from SimpleDateFormat("MMMM"). In the loading coroutine, jdbn holds the result of journalDao().getById(journalId), which is then handed to JournalEntryBinder through runOnUiThread after ensureActive(). Neither name tells the reader what the value is. I am renaming them to dayOfMonth and entry. This is a purely local rename. Both variables live inside a single block, so no other call site depends on them, and the returned string and the binder arguments stay the same. The same kind of cleanup is happening elsewhere in the project: inlined query strings, a clearer looper parameter in HandlerFactory, and the handler base class now named HandlerDispatcher.

I considered going further, for example fixing the activity's misspelled class name. I am leaving that for now because renaming a class touches the manifest and every intent that starts the activity, which is a larger change than this one. No new test is needed, since behaviour does not change. A check that the date string is the day number followed directly by the month name, and that a stored entry still binds to the views, would still apply.